The Bluetooth remote auto-pairing service is hard to read and maintain. It has misspelled names (a "DUARATION" timeout, a "blutoothManager" field), oddly styled names (a "de_Bug" flag, a capitalised "DisplayDevice" method, a one-letter loop variable, a vague field called "bt"), and raw numbers where platform constants exist (API level 23, connection state 1). There is also a leftover unused local and an average computed through a needless temporary. Please tidy this class so names are spelled correctly, follow Java conventions and say what they mean. Runtime behaviour must stay exactly the same.

This service scans for a remote named "RemoteControl", keeps RSSI samples per address, and after a timeout posts TIME_OUT so the user has to pair by hand. Reading it is slowed by naming noise. The timeout constant is spelled DUARATION. The debug flag from persist.sys.systemuidebug is called de_Bug. The BluetoothManager field is blutoothManager. The bonded remote's name is stored in a field called only bt. The method that logs scanned devices is DisplayDevice, which is capitalised like a type. matchBtdevice loops over REMOTE_CTRS with a variable named S. None of this is a bug, but each name makes the next reader stop and work out what it means.

I'll rename these to DURATION, debug, bluetoothManager, bondedRemoteName, displayDevices and name. All of them are private or locals, so nothing outside this file can refer to them. I still need to search the whole file for every use of each old name, including the parts I'm not editing, so that every reference moves together. bluetoothManager in particular may be assigned or read somewhere else in the class. DURATION has to change at the sendEmptyMessageDelayed call in init. displayDevices has to change at its call site in the scan-finished path. debug is read in the LE scan callback before the "found ==>" log.

Next are the magic numbers. init picks the preferences mode with SDK_INT > 23 and gates BluetoothLiveData90 with SDK_INT >= 23. Build.VERSION_CODES.M is 23, so I can write both checks against M and keep the > and >= operators as they are, which keeps both thresholds identical. In the a2dpsink CONNECTION_STATE_CHANGED branch, the code compares state with 1. In BluetoothProfile, STATE_CONNECTING is 1, so comparing with STATE_CONNECTING changes nothing and makes it clear that the early cancelDiscovery happens while the sink is still connecting, not once it is connected. I considered STATE_CONNECTED, which "sounds" more natural there, but that is 2 and would change when discovery gets cancelled. The constant has to match the current value exactly.

Two small bits of clutter also go. In the ACTION_STATE_CHANGED STATE_ON branch, queryBluetooth is set from toast_off and probably never read. I'll confirm it is unused in that block before deleting it. Reading a field has no side effect, so removing it is inert. The average helper stores total_rssi / rssis.size() in an Integer only to return it on the next line. Returning the expression directly gives the same integer division and the same result.

I'm deliberately not renaming the other legacy names nearby, such as rssi_threshhold, device_r3, bt_addr_rssis, REMOTE_CTRS and the threshhod parameter in isRssiMeetNeed. Some of them may be referenced in ways I'd have to trace more carefully, and I'd rather keep this change small enough that anyone can confirm it is purely cosmetic. A later pass can handle those. The log tag, the property keys and the "jmgo..." action strings are external contracts and stay exactly as they are.

Since behaviour should not change at all, the main check is that the class compiles and every old identifier is gone with no reference left dangling. If I add a unit test, it should fix the points where a wrong constant could slip in. The a2dpsink branch should still react to an EXTRA_STATE of 1 and ignore 2. The SDK gates should still split at 23 the same way as before. The RSSI average should still truncate the same way, for example samples of -70 and -71 should still give the same integer result as before.